The playback time-bar settings still read from the old `scrollVideoTimeCodeExperiment2`, which exposes calls like `timeoutSeconds()`, `isActive()` and `isEnabled()`. The helper they come from now exposes `scrollVideoTimeCodeExperiment`, so the settings class needs to read the fast-scroll time bar's timing and on/off flags from that experiment. The video time-bar controller depends on these settings.

`PlaybackTimeSettings` is a thin wrapper over `ExperimentSettings`. At present it reads `scrollVideoTimeCodeExperiment2` and calls its `timeoutSeconds()`, `isActive()` and `isEnabled()` methods. The experiment to read is now `scrollVideoTimeCodeExperiment`, which exposes properties rather than methods: `scrollAvailableFromSec`, `isFastScrollEnabled` and `isExpEnabled`. I map them one to one. `timeoutMillis()` keeps the seconds-to-millis conversion through `TimeUnit` on `scrollAvailableFromSec`. `isActive()` maps to `isFastScrollEnabled`, and `isEnabled()` maps to `isExpEnabled`. The class doc comment is updated to name the new experiment. I keep the existing method names, so callers stay stable.

`VideoTimeBarController` currently compares player duration against `getMinDurationMs()`. It needs to compare against `timeoutMillis()` in both `showTimeBarIfNeeded` and `refreshPlayback`. The comparison stays strictly greater-than, so a video exactly at the threshold still gets no bar. A test should pin three things: a value of 5 seconds gives 5000 ms, each boolean follows its own source flag, and the bar appears only when the duration is above the threshold.